The HostSupplier invoke method, like several sibling dispatch classes, copies its kind and host fields into single-letter locals before switching. That makes the switch harder to read. The dispatch should work directly on the fields, with identical behaviour, so the kind-to-target mapping is obvious.

Right now invoke declares k and h, assigns this.kind and this.host to them, and switches on k. Cases 0, 1 and 2 cast h to Host and call createBlocker, readInjectSource or loadCosmeticJson. Any other kind casts h to FragmentActivity, calls reportFullyDrawn and returns null. Both locals are read once and only inside the switch. So the locals add nothing but indirection, and their names tell a reader nothing. I'll switch on this.kind and cast this.host inline in each case. I'm keeping the existing comments, since they already explain which kinds expect which host type.

The same cleanup is going through the dialog listeners, where I'm also renaming the arg0/arg1 parameters to dialog/which, and HostTask, so the style stays consistent. Behaviour should not change. A wrong host type still fails with a ClassCastException at invoke time. A test should check that kinds 0 to 2 return the Host helper's result and that the default kind calls reportFullyDrawn and returns null.